The single-question practice model's asynchronous API uses reactive and logging types with unclear, meaningless names. Subclasses must override query and insert methods whose return types say nothing. Callers pass a loader of an equally opaque type, and log calls give no hint of severity. Anyone writing a new subclass or calling `queryQuestionInfo`/`insertQuestionRecord` has to guess what these types are. The API should be written against the standard RxJava `Observable` and `CompositeDisposable` and a clearly named logger. Behaviour must stay the same, so existing question flows keep working while the code becomes readable and maintainable.

Today `BaseSingleQuestionPracModel` declares `doQueryQuestion` and `doInsertQuestionRecord` as returning `f_2<? extends ...>`. The public `queryQuestionInfo` and `insertQuestionRecord` take a loader of type `a_2`, and logging goes through `g.b` and `g.d`. The pipeline is `.a(new BaseSchedulerTransformer()).a(new BaseSubscriber<>(...))`, where the same method name `a` does two different jobs. When `mQuestion` is already set, `doQuery` wraps it in a `QuestionResp` with status 0 and message "success" and emits it through `f_2.a(questionResp)`. It never calls `doQueryQuestion`. None of these names says what it is, so the model can't be read or extended without tracing each type by hand.

From how each type is used, I read them this way. `f_2` is an RxJava `Observable`, with `f_2.a(value)` acting as `just` and the two chained `a` calls acting as `compose` and `subscribe`. `a_2` is a `CompositeDisposable`, which is probably how `BaseSubscriber` registers its disposable for later clearing. `g.b` and `g.d` are error-level and warn-level logging. The `g.b` call fires when `getSource` finds no params, and `g.d` fires on a null question in `setQuestion`. I'll switch them to `Logger2.error` and `Logger2.warn`, which keeps each call's severity.

I don't want to layer an adapter over the old types or add parallel overloads. That would leave two vocabularies in one class, and subclasses would still have to pick one. Renaming the types in the signatures themselves is the only way the abstract contract becomes readable, and it costs nothing at runtime if the mapping is right. The sibling base classes use the same opaque types: `BasePrimarySinglePracModel`, `BasePrimaryRecModel` and `BaseAiRecPracModel`. They need the same treatment at the same time so the codebase stays consistent. In `BaseAiRecPracModel`, the emitter's `a` and `E_` calls map to `onNext` and `onComplete` inside `Observable.create`.

Behaviour has to stay identical. When a question is already held, `doQuery` must still skip `doQueryQuestion` and emit the synthetic success response. `getSource` must still return -1 when `mParams` is null. `setQuestion` must still store a null question along with its state, only logging a warning. A null listener must still be skipped in every callback. Only the application context should reach `BaseSubscriber`. The loader argument should keep flowing into the subscriber as it does today, though I still need to confirm `BaseSubscriber`'s constructor accepts a `CompositeDisposable`. I also need to check that `BaseSchedulerTransformer` is an `ObservableTransformer`, so `compose` type-checks on `Observable<? extends QuestionResp>`.

Every concrete subclass overriding `doQueryQuestion` or `doInsertQuestionRecord` must change its return type, and its body must build the request with `Observable`. Every caller of `queryQuestionInfo` and `insertQuestionRecord` must pass a `CompositeDisposable`. Those callers are probably activities or presenters that hold the loader. Anything else that still calls `g` for logging in these paths should move over too. I'll search the project for remaining uses of the old type names so nothing keeps compiling against them by accident.

A test should use a stub subclass whose `doQueryQuestion` returns `Observable.just` of a canned response. It should assert that the listener gets the success callback and that the held question is set. A second case should preset a question and assert that `doQueryQuestion` is never invoked while the listener still sees success. For `insertQuestionRecord`, a stub returning an `Observable.error` should reach the listener's error path and leave model fields unchanged. Passing a null listener should not throw, and the `CompositeDisposable` should hold a disposable after subscription.